The preference helper's write methods have confusing names, putInt2, putBoolean2, putLong2 and putString2, and their value parameter is called defaultValue. Callers have to guess what the "2" means. The methods should have plain names that match their getters and say they store a value, without changing what gets stored.

PrefsHelper's write methods carry a "2" suffix and call their argument defaultValue. Each one actually writes that value under the key and commits right away. The names read as if these were alternate overloads or default setters, which misleads anyone calling them, and they do not pair with the existing getters such as getInt and getString. I rename them to putInt, putBoolean, putLong and putString, and rename the parameter to value. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, since that is what it means. Keeping the file name and the commit behavior means stored data stays compatible.

Renaming rather than adding aliases means every caller has to change in the same pass. That includes this login-by-code screen, which writes "user_id", plus the other login flow, logout, settings, the webview update checks and the test support class. Other callers probably exist and need a search. A test should check that a value written under "user_id" or "TextSize" reads back unchanged through the getters.